On the full cart page the header gives no feedback on scroll: there is no compact title once the user scrolls past it, and layout animations can fire more than once. The "api_call_on_tap" action also has to check the shared commonskit communicator before it runs.

In `GenericCartFragment`, the "api_call_on_tap" branch starts with a bare expression meant to fail early when the communicator has not been set up. Today that expression is `kotlin.reflect.q.communicator`. The qualifier is unclear and probably does not point at the communicator at all. I will point it at `com.library.zomato.commonskit.communicator` so the guard checks the real object. The rest of that branch stays as it is: the `ApiCallActionData` cast, which yields null for other action types, and the cart refetch after the call.

For the scrolled header, the fragment needs a little state next to `defaultBackground`. A flag marks that a layout animation is already scheduled, so it runs only once. A flag records whether the scrolled-state title is showing, so scroll callbacks only act when the state actually changes. I also keep the measured header height, which is 0 until layout.

The threshold check must not treat that 0 as a valid height. The bottom-sheet `pageType` should probably skip the header behaviour. The scroll listener and the header views probably need changes elsewhere, which I still need to check.

Tests should pin down three things:
- the title toggles exactly once each time the scroll crosses the threshold;
- the animation is scheduled a single time;
- "api_call_on_tap" still fails early when the communicator is not initialised.